Colour settings in the potion notifier can only be typed in as hex strings, which is awkward and easy to get wrong. Users want a small picker that offers a palette of swatches and a validated hex field. It should look like the existing confirmation dialog so the mod's UI stays consistent.

ConfirmScreen already has the drawing helpers I need. drawBorder outlines a rounded rectangle, fillRounded fills one and falls back to a plain fill when the radius is 1 or less, and withAlpha replaces the alpha byte of an ARGB colour after clamping it to 0–255. All three are private instance methods, but none of them reads instance state. They only use the context and arguments passed to them. The new colour picker screen wants the same rounded panel, swatches, hex-field border and accent tint.

I could copy the helpers into the picker or move them to a separate utility class. Copying would let the two screens' visuals drift apart, and moving them means more churn than this feature needs. So I'll make them static and package-private and call them as ConfirmScreen.fillRounded and similar, which also keeps ConfirmScreen's own calls working. The radius clamping and the early return when w or h is 1 or less stay as they are, so small swatches and tight borders behave the same. Tests should check that the confirm dialog draws exactly as before and that withAlpha clamps out-of-range alpha values.